On the orders screen, a failed load is never shown to the user. If the very first query fails, the list is rebuilt from nothing. If a later page fails, the page size still grows, so the next scroll asks for a bigger page than the one that failed. Rotating the screen while a load is running can also leave the progress dialog's window behind. A failed first load should tell the user and list nothing. A failed page should be retried as the same page. Leaving the screen mid-load should close the dialog cleanly.

In the orders list's background load, the code raises `limit` by 20 before calling `query.find()`. When a `ParseException` is thrown, it is only logged, so `ob` keeps whatever it held before. On the first load that value is null. `onPostExecute` then builds an `OrdersAdapter` from `ob` regardless. When a later load fails, the older list is reused, but `limit` is already 20 higher, so the next load asks for 20 more rows than the one that failed.

I will undo the raise in the catch block with `limit -= 20`. That keeps the pre-increment in `setLimit` as it is while making a retry ask for the same size. I prefer this to raising the limit only after success, because the existing line feeds `setLimit` directly and this keeps the change small.

In `onPostExecute`, a null `ob` means the first query failed. In that case I dismiss `mProgressDialog`, show a `Toast` using `R.string.request_failed`, and return before the adapter is created. That check also skips `loaded = true`, which seems right because nothing has loaded yet. When `ob` is non-null after a failure, the older list is still shown, as before.

For rotation, I will override `onDestroy` to dismiss the dialog if it exists, so it is not left attached to a dead window. `request_failed` probably needs to exist in the string resources. The search, ads and my-orders screens share the same pattern and need the same treatment.

Tests should cover four cases:
- a failed first load shows the toast and sets no adapter;
- a failed page leaves `limit` unchanged;
- the following success requests the same page;
- destroying the activity mid-load dismisses the dialog.